When the audio screen starts, the download states of its tracks do not always match the audio cache. A track whose cached file has gone missing can still count as downloaded, and a track left queued in an old cache is not picked up again. This happens when the cache finishes loading, or the track list arrives, after the screen has already done its one reconciliation. On the first start after an old cache is merged in, the screen should check every track against the cache as it really is: drop entries whose files are gone and resume queued downloads. The user then sees correct states, and later downloads work as expected.

Today the screen brings its tracks' cache states up to date in exactly one place. When the cache service connects, the screen sets the current file to "audio_cache.dat", merges and deletes "Audio556044_cache.dat", and then creates and runs a SyncTask. The comment there says onStop cancels it. Two things can happen after that moment. First, the cache map can finish loading later; the service announces this with its loaded broadcast. An AudioCacheServiceReceiver class already exists in the activity, but its onReceive is empty and nothing registers it. Second, the playlist can arrive after the bind, and the SyncTask probably has no tracks to reconcile at that point. Either way, the tracks keep stale states. A missing file for a still looks downloaded, and slow, which is queued, never downloads.

I want one helper that starts the sync and call it from every point where the inputs change: the service connection, the cache-loaded broadcast, and the point where the playlist has been loaded and handed to the audio service. The helper cancels any SyncTask still running before it starts a new one. Several triggers can fire close together on startup, and two tasks writing track states in an unknown order would be worse than one that restarts. I could instead try to sequence the triggers, for example waiting for both the bind and the list. But the load order is not fixed, and a cheap, idempotent re-sync on each event is simpler and more robust. The SyncTask is probably written to tolerate cancellation already, since onStop cancels it. I should still check that a cancelled task does not apply partial results.

The receiver needs the same lifecycle as the playlist manager receiver next to it. I register it with a null guard for AudioCacheService.LOADED_BROADCAST with the default category, and unregister and null it where the other receivers are torn down. That way a broadcast after teardown cannot start a sync on a dead screen. The rest of this work means AudioService can play a track from the cache when the running cache service holds its file. This makes correct, reconciled states matter more, because isStreaming now depends on them.

The test should pin down the first-start path. Before start(), the old cache marks a as downloaded with no file on disk, b as downloaded with a real file, and slow as queued. After launch, the only download heard should be slow. The cache should report b cached and a not cached. A context-menu download of a should then complete with the full file and leave the heard list as slow, then a.